The Quran screen no longer builds now that the app class and the adapters it uses expose the crowd-control object, the bottom menu's current activity and the adapter's disposer as Kotlin properties. It should compile and behave exactly as before.

In onCreate, the Quran activity fetches the crowd-control object through RaudhahApp.getInstance().getLotameCrowdControl(). It hands itself to BottomAdapter with setCurrentActivity(this) and gives quranAdapter its CompositeDisposable with setDisposer(composite). RaudhahApp is turning that getter function into a read-only property. From Kotlin, a Kotlin property cannot be reached through a get-style call, so this call stops resolving. BottomAdapter and the Quran adapter probably now declare currentActivity and disposer as Kotlin var properties, which breaks the setter calls the same way. I could keep a getLotameCrowdControl() function next to the property, but it would clash at the JVM level with the property's own getter. So I switch the callers to property syntax instead, the same way the prayer, calendar, home, sponsor and video screens are switched.

getInstance() still exists on RaudhahApp, so I leave that call alone. The order stays the same: cc is assigned right after binding and before anything reads it, and the adapter still gets the same composite that onDestroy clears. I should still check that the Quran adapter really exposes disposer as a property. A test, or at least a run, should confirm three things: the screen opens, the bottom menu knows which activity is current, and the adapter's subscriptions are disposed when the activity is destroyed.